In BillingActivity, the HTTP GET and POST helpers each store the response bytes in a temporary `body` variable just to turn them into a string on the next step. This is a small readability cleanup that makes both helpers shorter. Request handling, error-body handling and connection cleanup must all behave exactly as they do today.

Both helpers read the whole response into a byte array, keep it in a local `body`, and then decode it as UTF-8. In the GET helper this happens inside a try whose finally calls `conn.disconnect()`. In the POST helper the stream is `conn.inputStream` for 2xx codes and `conn.errorStream` otherwise. A null error stream falls back to an empty byte array, which gives an empty string, as the existing comment says. The temporary adds nothing, so I'll pass the read result straight into the `String` constructor in both places.

I want to keep the order of evaluation and the finally blocks as they are. In the GET case the `use` block still closes the stream before decoding. In the POST case the null fallback stays in place, so an empty body is still returned. I'm not touching timeouts, headers or the 200..299 check. A test should show that a 2xx body and a non-2xx error body still come back as the same strings, and that a missing error stream still returns an empty string.